The private intent-filter handler in NoteListFragment is called handleIntent3, and the numeric suffix is meaningless. It implies there are other variants when there is only one. Rename it to a plain, descriptive name so the code reads clearly and is easier to search and maintain. Behaviour must not change.

The private method handleIntent3 applies the filter described by an intent and returns true when a new filter was set. The "3" suffix says nothing about what the method does, and the reason for it is unclear. It makes readers wonder whether handleIntent1 or handleIntent2 exist somewhere. The method is private, so a rename only touches call sites inside this class. Within the hunks I'm changing, there are three: setOverrideIntentAndCheck, which reloads via onAccountUpdated when it returns true, and the two branches that pass either overrideIntent or mActivity!!.intent. I'll rename the method to handleIntent and update all three in one pass.

Before settling on the name, I need to check that no other member of the class, or of EvernoteFragment and its supertypes, is already called handleIntent with a signature that clashes or accidentally overrides. A private method in Kotlin can't override, but a name collision with an inherited member of the same signature would still fail to compile. I'll also search the class for any remaining references, such as reflection strings or comments naming handleIntent3. This is a pure rename with no logic change, so the existing behaviour tests of filter handling are enough. A successful build plus those tests passing is what confirms it.